Removing a schema's display for a schema that never had a graph tab open currently builds a tab and graph view just to tear them down again. Removal should do nothing for such schemas. Only schemas that actually have a displayed tab should have their graph cleared and tab removed.

Right now removeSchemaDisplay calls graphTabPaneController.createOrGetSchemaTabAPI. For a schema with no tab, that probably creates a fresh SchemaGraphAPI and view, which is then cleared and removed straight away. The method then looks up the tab and removes it from DbGraphTabPane. That is wasted work at best. At worst it has side effects from the creation path that I still need to check, such as a tab briefly being added or state being registered.

I'll switch to getAPIforSchema, which I expect returns null when no API exists, and do the clear, remove-view and tab removal only when the result is non-null. I should confirm that getAPIforSchema really never creates an API and returns null for unknown schemas. A test should show that removing an undisplayed schema leaves the tab list and controller state unchanged, and that removing a displayed schema still clears it and drops its tab.